GlobalRentCarPlugin no longer compiles against the reorganized plugin APIs. The consumer Koin module is now registered elsewhere, and the permitted payment method types are no longer exposed as a property. The plugin needs to build again and keep passing the right consumer module and allowed payment types when it looks up the last payment method for debt collection.

Right now the plugin imports ConsumerModules from app.consumer and adds ConsumerModules.consumerModule to its Koin module list. In getLastPaymentMethodForDebtCollect it passes permittedPaymentMethodTypes, read as a property, to paymentRepositoryService.getLastUsedPaymentMethod together with productId. Other plugins are moving the same way. BlackPlugin overrides getPermittedPaymentMethodTypes() as a function, and TaxiCallViewModel calls TaxiPlugin.instance.getPermittedPaymentMethodTypes(). So the property form probably no longer resolves here, and the consumer module now lives on ModuleRegistry in app.di3.

The fix is small. I import ModuleRegistry, point the module list at ModuleRegistry.consumerModule, and call getPermittedPaymentMethodTypes() directly. I won't add a local property that wraps the function, because that would only keep the outdated shape alive. The element type of the returned array appears to be changing too, so getLastUsedPaymentMethod's parameter type still needs a look. A test should confirm two things: the consumer module still resolves at Koin startup, and getLastPaymentMethodForDebtCollect passes productId and the plugin's permitted types through, returning the id or null.